The dialog parameter fields have been renamed: the button label field is now okText, and the listeners are now confirmListener and cancelListener. DeviceOfflineActivity still writes to the old positiveText field in its two info-only dialogs. It needs to use the new name so the activity compiles and shows its button labels again.

DeviceOfflineActivity builds two info-only DialogParams2 dialogs. One is the "no permission for this operation" notice with a user_permission_know label. The other is the plugin update prompt with IDS_common_ok. Both set only the button label through params.positiveText and then call DialogHelper2.showDialog. Across the project, DialogParams2 usages are moving from positiveText to okText and from positive/negative listeners to confirmListener/cancelListener. Code that still uses the old names probably won't compile once the field is gone.

The fix here is just renaming the two assignments to okText. Neither dialog sets a listener, a negative text, or a color, so nothing else in this file changes. I'm not adding a compatibility alias on DialogParams2, because the sibling files are all being updated directly. What's worth checking afterwards is that each dialog still shows its single button with the expected string and that the activity.isFinishing() guard still stops it from showing.